Subscribing to a file download's progress observable should only replay where the download stands now. Today the observable is built by calling `download()` with the current progress, which is probably more than a report of that progress. The shared download types have also been regrouped: the entry types and the task key now live under their new homes. The download handle interface now asks whether a download is paused. File downloads need to compile against these types, answer that question, and let the rest of the package reach their event types.

`toObservable` creates a size-1 replay subject and serialises it. It attaches a listener and a completion callback through `FutureUtils.addCallback` with `CallingThread.ANY`, then calls `downloadTask.download(downloadTask.getProgress())` so the subject gets a first event. The nearby comment states only that the listener and the completion callback are attached before `download()`, so that later events reach the subject. Going through `download()` is probably heavier than that and likely does more than just emit. I switch the call to `notifyProgress(getProgress())`, which says what it does, and reword the comment to match. I still need to check that `notifyProgress` reaches the same listener path that `download` used. Otherwise a late subscriber gets no initial event, and the replay-of-latest-event behaviour only holds if that first event is produced.

The other edits follow from the type shuffle. `DoubleEntry` and `FileEntry` move under `KeyValuePair`, and `TaskKey` moves under `MultiPartDownload`. The nested `DownloadParams`, `ProgressUpdate` and `CompletedDownload` classes become package-private instead of private. Other classes in `com.pf.common.network`, and probably the holder machinery, can then recognise these events. `DownloadHandle` apparently gains `isPaused()`. This task has no pause concept, so it returns `false`. I prefer that to an abstract method, because subclasses should not each have to restate it. I also need to review the remaining callers of the old `DownloadEvents` and `DownloadOptions` names across the project.

A test should subscribe to the observable after progress has advanced and confirm that exactly one current-progress event arrives immediately. It should confirm that later progress and the completion event still follow, and that a subscriber arriving after completion sees the final event. It should also assert that `isPaused()` reports `false` on a running, finished and cancelled task.